The video effect screen sets up its processing dialog and the activity window using raw integer literals for the window feature, the background color, and the window flags. Anyone reading the code has to look up what 1, 0, 2 and 128 mean. Replace these magic numbers with the platform's named values, so the intent is clear and easier to maintain, without changing behavior.

In VideoEffectActivity the processing dialog is built with requestWindowFeature(1), a ColorDrawable(0) background, and addFlags(2), followed by a dimAmount of 0.7F. onCreate also calls getWindow().addFlags(128). These values correspond to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code already sets dimAmount right after adding flag 2, which fits dim-behind. The numbers work, but the meaning is hidden. I'll swap in the named constants rather than adding comments. Comments can drift from the code, but the constants are checked by the compiler and compile to the same values, so runtime behavior stays the same.

WindowManager is already imported. I need to add imports for android.graphics.Color and android.view.Window. Nothing else in the method changes: the null check on getWindow(), the attribute update, and the rest of the dialog setup all stay as they are. Other files may hold similar literals, and that probably deserves a separate look. There is little to test because the constant values are identical. A quick manual check should confirm that the dialog still has no title bar, a transparent background, and a dimmed backdrop, and that the screen stays awake during playback.